Every plugin test that checks what goes over the wire builds its own local mock server, starts it, wraps it in a network client and shuts it down after the test. The promo beaconing test and the viewability test each repeat this setup, and a new video-view plugin test needs the same thing. The test harness should own one local beacon server and a client pointed at it, so that plugin tests stop copying the setup and the server is always cleaned up.

Right now the promo beaconing test starts a MockWebServer on 127.0.0.1 as a field. Its @After method releases the player and then shuts the server down by hand. In the test body it builds a NetworkService from an anonymous NetworkServiceConfig that uses the server's root URL and a null user agent. The viewability test does much the same but creates an ApiFactory directly. The video-view test I am adding would be a third copy. So I am moving the server and the network client into PlayerHarness: a lazily started server exposed as `server`, a lazy `networkService` built on that server's root URL, and a `release()` that shuts the server down only if it was ever created. That way, tests that never touch the network do not open a socket.

In this test, `server` becomes a getter that forwards to `player.server`, so the enqueue, takeRequest and requestCount calls keep working unchanged. The plugin creator gets `player.networkService`, and the cleanup method becomes just `player.release()`. The NetworkService and MockWebServer imports are no longer needed. The viewability test can take `player.networkService.apiFactory` in place of its own ApiFactory; its internals still need a check that the base URL ends up the same. The beacon assertions stay exactly as they are, so the test still pins down that promo beacons follow play, pause and the end of the promo, now against the harness-owned server.